The game test does not cover a selection that starts and ends on the same letter, such as a tap or a drag that never leaves its first cell. Such a selection must not count as a found word or leave a streak line on the board. Like any other failed attempt, it should still give audible feedback. Nothing checks the on-screen answered-words counter either, so a stray increment would go unnoticed. The test should exercise this case and confirm the board state, the counter and the played tones. The assertions that read text from views are also getting verbose and should be easier to read.

The test plays a round by calling `drag` with start and end cells. `drag` sends three touch events to the letter board. The action is `step * 2 % 3`, which gives 0, 2 and 1 in turn: down, move, up. The down event uses the start cell and the later events use the end cell. Each point is the cell index times 30 plus 15, with the column as x and the row as y. After each step the test checks that the selection layout is visible only for the first two steps. The sequence finds one word, finds a second word dragged backwards, repeats the first word, tries a two-cell miss, and then expects two streak lines.

What is missing is the degenerate case where start equals end. I'll add `drag(0, 0, 0, 0)` after the two-cell miss. The existing check that there are still 2 lines then shows that the tap drew nothing. The lines alone do not prove the counter stayed put, so I'll also assert that `answered_text_count` reads "2". At the end of the round the total played tones go from `usedWords.size() + 3` to `+ 4`. That pins down that the tap produces exactly one tone, like the other non-scoring attempts. If the board ignores a one-cell selection silently or treats it as a word, the final count will catch it.

Two assertions already repeat `this.<TextView>view(id).getText()`, and I'm adding another. A small `text(int id)` helper keeps the checks for title, duration and counter short. I'll leave `view` generic, because other call sites need `ViewGroup` and plain `View`.

While in `drag`, I'll write the index choice as `step > 0 ? 2 : 0`. It means the same as before; it just reads as "later steps use the end cell". The comment above `find` only repeats what the method obviously returns, so I'll drop it. The rest of the flow stays as it is: restoring the paused game, the disabled word in the flow layout, the saved line coordinates matching `at`, the duration of "3", and finishing and deleting the round. The new assertions should be the only change in what the test checks.